When there are no relevant assignment inconsistencies after filtering, `showIfNotEmpty` still builds the dialog's widgets and then returns without showing them. Nothing should be created when the dialog will not open. Otherwise work is wasted and probably widgets are left undisposed.

Right now `showIfNotEmpty` creates an `AssignmentInconsistenciesDialog` and calls `createContents()` before filtering. The comment explains the order: the caption text set in `createContents` is the format template used afterwards. That template is only needed when there is something to show, though. When `filter(errors, dao)` returns an empty collection, the method returns early and leaves behind a dialog whose contents were built for nothing. I'll filter first, return if the result is empty, and only then construct the dialog and call `createContents()`. The caption template is still read after creation, so the single-use format of the `%d` placeholder is unaffected.

I still need to check that `createContents` has no side effects the callers depend on, such as registering something, even in the empty case. A test should assert that no dialog or shell is created when every error is filtered out. It should also assert that with a non-empty result the caption still shows the correct count.